On tablets, where the custom list's detail pane is reused, picking an item without a custom1 or custom2 value hides that field. If I then pick an item that has the value, the field stays hidden. The detail pane should always show the labelled fields of whichever item is currently selected.

In CustomListDetailFragment, when item.custom1 is present the code sets custom1.text from Html.fromHtml with the optional bold label prefix. It also appends the label and value to shareContentSb. The else branch is not fully in view, but it is probably where the view gets hidden. The present branch only sets text and never restores visibility. On a phone each item probably opens a fresh fragment, so nothing goes wrong there. On a sw600dp tablet the detail fragment appears to stay alive and get repopulated, so a view hidden for one item stays hidden for the next. custom2 follows the same pattern and has the same bug.

The fix is to call Extensions.show on custom1 and custom2 right after setting their text, mirroring how the else branch hides them. I'd rather make each branch fully determine the view's state than reset everything at the top of the bind. I should still check whether other optional fields in this fragment share the gap. The test uses tablet qualifiers and clears custom1 on item 1701. It taps index 1 and then index 2. It asserts custom1 is VISIBLE with text "Level: Gold".